The subscriber list still inflates the old session card layout and reaches its video view by the old renderer name. The rest of the join screen now uses the renamed card view with a `videoRenderer`, so this list no longer matches it. Also, when a subscriber leaves, only that subscriber's card should disappear, and the other cards should stay as they are.

Right now `SubscriberAdapter` inflates `ItemSessionCardBinding` in `onCreateViewHolder`. In binding it casts `holder.binding` back to that same type and takes `itemSessionCardUserSvr` as the render target. Elsewhere the session views now read `activitySessionJoinAttendeeView.videoRenderer`, and the remote member adapter reads `videoRenderer` as well. So this adapter is left on the old layout name. I'll switch both the inflate and the cast to `ItemBinding` and read `videoRenderer`. The two have to change together, because a cast that doesn't match the inflated type fails at bind time. The now-unused import also goes.

For departures, the caller already takes the member out of the `subscribers` map. The adapter only needs to tell the RecyclerView which row went away. I'll do that with `notifyItemRemoved(position)` and not a full `notifyDataSetChanged`. A full refresh would rebind every card and their renderers for one departure. The position must be the member's index before it was taken out. Rows are resolved through `subscribers.values.toList()`, so the map has to keep a stable order, which it probably does as a linked map. A test should check two things. Binding should yield the `videoRenderer` view. Removing a middle subscriber should drop the count by one and leave its neighbours' cards untouched.